The test suite turns a KMsg into the raw byte array the app receives over Bluetooth in more than one place, and each copy rebuilds the same loop over a kmsg.Buffer. The key rules test carries its own private version. I want one shared way to get a message's wire bytes, so every test feeds the handlers and parsers the same thing. A fix to the encoding should land in one place. The key screen tests that each repeat the same connect and teardown code should also share it.

Today the key rules test has its own package-private helper, bytes(KMsg). It makes a new kmsg.Buffer and calls msg.getMsg(b), which returns a length. It then allocates a byte array of exactly that length and copies each b.Get(i) in, cast to byte. The test uses it everywhere it needs wire bytes. It feeds the incoming handler a settings message, two transaction messages and a bare MSG_EVT through in.sendMessage(in.obtainMessage(0, ...)). It also hands profile messages straight to ProfileClass.parseProfile.

The trouble is not that the helper is wrong but that it is private to this test. Any other test, and probably the app's own send path, needs the same conversion and would repeat it. The conversion has details that are easy to get subtly different. The array must be sized by what getMsg returns, not by the buffer's capacity, and each element needs the narrowing cast to byte. Two copies that drift apart would make tests disagree about what a message looks like on the wire.

Utilities is the natural home. The test already relies on it for wire-format helpers: fromByteArray for the low-byte/high-byte count and mode check, and scalePositionBack for latitude. So I plan a static Utilities.kMsgToBytes(KMsg) with the same behaviour as today's helper, and I will replace every call to bytes(...) with it. I could move the helper into a shared test base class instead, the way the key screen tests are being folded into a common KeyScreen parent. But a pure function with no test state doesn't belong in a base class that brings a GlamKey, an ActivityController and an @After teardown with it. The key rules test has no use for any of that. Whether Utilities already has such a method or still needs it written is something I need to check before relying on it.

The edge cases are the ones the current helper handles implicitly. A message with no tags, the plain new KMsg(MSG_EVT), must still give a valid array of whatever length getMsg reports. Values that Get returns above 127 must wrap into negative bytes instead of failing. The returned array must be freshly allocated each call so a caller can keep it. The shared version has to keep all three. Otherwise the "other messages are ignored" assertion and the parseProfile null cases could start passing or failing for the wrong reason.

Alongside this, the key screen tests share their setup. KeyJobsTest, AssetJobsTest, BackgroundJobsTest and MapTest each declare a key at its own address, the same controller, screen and teardown, and all but MapTest the same connect(). They will extend one abstract KeyScreen that holds a GlamKey at "00:11:22:33:44:BB" and destroys the controller after each test. AssetJobsTest's own @After then only stops its AssetService. MapTest calls connect() instead of repeating Host.connect(key) and controller.get(). The now-unused imports of After, ActivityController and GlamKey go with them where they're no longer referenced.

For tests, the existing assertions already pin most of it. They cover the box name, manual and dynamic mode and the single KMSG_NVM_UPDATE after the settings message. They check for exactly one KMSG_TRANSACTIONS_UPDATE once both announced transactions arrive, with the gate's start time and latitude intact, and that the transaction count stays at 2 after an unrelated message. They also cover parseProfile's active, inactive and null results. A direct check would also help: the length of the returned array should equal what getMsg reports, and a round trip through parseProfile should recover the alias and index.